On the sub-agent entry screen the "Total Amount" line can go wrong in two ways. It only updates when the quantity is edited, so changing the price afterwards leaves a stale total. Typing a number that is still incomplete, such as a lone ".", can crash the form. Also, if someone types an amount for a fee such as airtime and then unchecks that fee, the amount is still saved with the record. The total should follow both quantity and price and never crash on partial input. An unchecked fee should save as empty. The main-agent and store-manager forms behave the same way and need the same fix.

Today the total is computed by a TextWatcher that is attached only to `qty`. Its `onTextChanged` returns early when the quantity is empty. Otherwise it multiplies `Float.valueOf(px)` by `Float.valueOf(qty)`, or uses 3000 per unit when no price is entered. It writes the result as "Total Amount: " plus the float. Nothing listens to `px`, which explains the stale total after a price edit. `Float.valueOf` throws NumberFormatException for text like "." or "-". Nothing catches that exception inside the listener, so a user typing ".5" one character at a time probably brings the screen down on the first keystroke.

For the totals, I turn the anonymous watcher into one named `totalWatcher` and register it on both `qty` and `px`. Then either field triggers the same calculation, and I avoid keeping two copies of the arithmetic. I wrap the parsing and the `setText` calls in a try/catch for NumberFormatException that just returns, which leaves the last good total on screen. I could validate the text with a pattern first, but catching the parse failure covers every malformed case the parser itself rejects. A decimal input type would not help either, because it still lets a lone "." through. The empty-quantity early return stays as it is, ahead of the try.

For the fees, the checkbox listeners only show or hide the amount fields, and the save button currently reads all five amount fields no matter what is checked. I considered clearing a field when its box is unchecked. That would throw away what the user typed if they re-check the box, and the existing comment says hiding does not clear the field, so that behaviour stays. Instead I decide at save time. Each of `tp_cost`, `airtime_cost`, `commision_cost`, `water_cost` and `load_cost` takes the field text only when the matching checkbox (`transport`, `airtime`, `commission`, `water`, `loading`) is checked, and "" otherwise. I also update the comment above the listeners, since it currently states the old save behaviour.

A few edge cases need care. A price that is still being typed while a valid quantity is present must not crash and must not blank the total. A quantity of "." must behave the same way. Once valid text follows, the total must recover. An empty price must still fall back to 3000 per unit. The main-agent and store-manager fragments share both problems, with their price field called `pricetext` and their own amount fields. They need the same shared watcher, the same catch and the same save-time checks, and their comments need updating too.

A test should sign in as a sub-agent and enter price 1500. It then types "." into the quantity, then "2", and asserts the total reads "Total Amount: 3000.0", which shows both the lack of a crash and the recovery. It should then check the airtime fee, type 10 into its amount, uncheck it, and submit. Finally it asserts that the first stored sub-agent record has an empty airtime cost.